The response to a "send verify code" request is parsed into a generic model type named Task. That name says nothing about what it holds, and it is easy to mix up with the SendVerifyCodeTask network task. I want that response to have its own clearly named model type, used by the login and register screens, the parser and the user API, so the code reads unambiguously.

Right now SendVerifyCodeParser builds an app.model.Task, fills its head fields through parseHead, and returns it. UserApi.sendVerifyCode returns that Task. LoginLibraryActivity.onResult and RegisterPageActivity check the result with instanceof Task and read getErrCode. The model only carries the error code and message from the response head, so the name Task is misleading next to SendVerifyCodeTask. I'll introduce SendVerifyCodeResult as a final class extending BaseRecord, which should probably keep the getErrCode and getErrMsg that callers use, and point every user at it.

In LoginLibraryActivity, only the import, the instanceof check and the cast change. The "0" error-code check and the toasts stay as they are. The same edit applies in RegisterPageActivity, EllatorUserLoginActivity, UserApi, the parser and OrdersAndTicketsTest. The instanceof checks are the risk: if any producer still returns Task, the result silently falls through without a toast. So I'll grep for remaining Task references before deciding whether the old class can go. The existing test asserting errCode "0" on the result of SendVerifyCodeTask should now cast to SendVerifyCodeResult, which pins down the new type.